Article pages misbehave in several small ways. The scroll effects on magazine quote marks and on the tall header image keep running after their views leave the screen, which probably leaks the article views and wastes work. Recipe screens can crash when the article fragment reference is gone, both when the ingredients are expanded and when a vote fails. After voting, the stars can still be tapped. The character count kept while shortening text to a visible limit comes out wrong. Each of these should behave correctly and without crashes.

Two spots in the builder register scroll callbacks by calling getViewTreeObserver().addOnScrollChangedListener on a view and never removing them: the magazine quote mark that fades with its screen position, and the image_layout parallax that resizes with scroll. Those listeners end up on the window's observer, not the view's, so once the article views are detached they keep firing, keep computing getLocationOnScreen for views no longer on screen, and hold the whole layout in memory. If the observer is fetched before the view is attached, it is a temporary one whose listeners get merged on attach, which makes the lifetime even harder to reason about.

I want the listener tied to the view's attach lifecycle: add it when the view is attached to a window, remove it when it is detached. A small static helper that installs an OnAttachStateChangeListener does that, and both call sites can use it unchanged in their lambda bodies. Removing listeners in some fragment teardown would mean keeping references to every listener and to the right observer, which is more fragile. One edge case: if the view is already attached when the helper is called, onViewAttachedToWindow is not invoked for that attachment, so the effect would start only after a re-attach. These views are built before they are added to the hierarchy, so that probably does not matter here, but it is worth confirming. The detached view's getViewTreeObserver at detach time is the same observer the listener was added to, so removal matches.

For recipes, the expand handler calls mArticleFragment.setWasRecipeIngredientsExpanded(true) directly, and the vote failure callback calls mArticleFragment.showSnackMessage directly. Both run later, from a click or a network response, by which time the fragment reference can be null, and the app crashes. In the expand handler I switch to the fragment reference that method already works with and guard it for null; I should double-check that this local `fragment` is the one that should receive the flag. In onFailure I guard mArticleFragment for null; the button re-enabling after it still runs, so retrying keeps working.

After a vote is sent, the button layout and its clickable overlay are disabled, but the individual star views stay clickable, so the user can change the highlighted selection after submitting. I make each id in the stars array non-clickable at that point. Whether they should become clickable again in onFailure, like the button does, still needs a look; for now only the button is restored.

In the text-shortening loop, when an item crosses the visible limit its text is cut at posCut, computed as charLength minus the overflow past charsVisibleLimit. The running total nbCharMax1 is currently increased by posCut, the kept length, which looks wrong: the item's text shrinks by charLength minus posCut, so the total should move by posCut - charLength, a negative amount. The shortened text also gets "..." appended; I keep that out of the count as before.

Tests should check that after detaching a view carrying one of these scroll listeners, scroll notifications no longer reach it; that expanding ingredients and a failed vote with a null fragment do not throw; that stars are not clickable after submitting; and that, for a known item length and limit, nbCharMax1 changes by exactly posCut - charLength.